The formation screen no longer builds against the shared UI and game classes. It still refers to an overlay type, an event type, a draw hook, slot-widget fields and methods, string-table entries and a client counter that those classes have since renamed or merged. Its sibling screens, such as the party and craft screens, are being brought in line at the same time. The screen should compile again and behave as before: same tabs, slot captions, messages, grid, arrow animation and reserve overlay. It should also reset slot selection correctly when a new item is picked.

Right now the screen holds its reserve-slot overlay as a `Popup2` and receives sprite events as a `UiEvent`. It overrides `drawContent` and reads slot widgets through `posX`, `posY`, `cellWidth`, `rowCount`, `colCount` and `selected`. It also calls `createView` and `refresh` on those widgets. The shared classes now use other names for all of these. The overlay is an `EffectSprite` with `drawSprite`, `advanceFrame` and `isDead`. Events arrive as `LayoutInfo`. The board-screen hook is `draw`. A `SlotButton` exposes `x`, `y`, `itemSize`, `itemCount`, `columns` and `hitItem`, and builds its sprite through `createSlot`. The header bar refreshes through `refreshTabs`, and the client's animation tick is `frameCounter`, not `deltaHeight`. The party and craft screens are being moved to the same vocabulary, so this screen has to follow.

Some of this is more than a compile fix. `setSelection` already sets `widget.hitItem`, but it clears the old selection by writing `selected = -1` on each control. Once the widget has a single selection field, clearing must write `hitItem`. Otherwise a previously highlighted slot stays lit next to the new one. Likewise, the caption highlight for the two top slots must test `hitItem >= 0`, or it would never match what `setSelection` stores.

I am mapping each call to its direct counterpart rather than adding adapter methods to the old names. The sibling screens are being rewritten the same way, and keeping aliases would leave two names for one concept across every screen. The string entries need the same care. The old units and lock strings are now `memberLabel` and `lockedStatus`. The heading is `chooseLabel`. The reserve caption has no standalone entry, so I take it from `ownerTabs[1]`. I should check that index 1 of that array really is the reserve wording before relying on it. The `memberLabel` swap touches both the constructor's tab titles and the first slot caption.

On edge cases, the arrow animation keeps its arithmetic, `210 - counter / 3 % 3`. It should still jitter by 0 to 2 pixels, as long as `frameCounter` ticks once per frame the way `deltaHeight` was used. The comment above that line still says deltaHeight and should probably be reworded. The overlay lifecycle is unchanged: it is advanced every update and set to null once `isDead` reports true, so a finished effect is neither updated nor drawn again. In the grid loop, the inventory index uses `columns * row + col`, but the highlight test uses `itemCount * row + col`. That mirrors the current mix of `colCount` and `rowCount`. It only agrees when both counts are equal, which the comment assumes, and it still needs a look.

Beyond this screen, the rename to `EffectSprite`, `LayoutInfo` and the new `SlotButton` fields has to land consistently in the base classes and in the other screens and panels that override `draw` or handle sprite events. Otherwise the `@Override` annotations will fail. `GameUiRenderer.drawItemText` and `drawItem` keep their argument order, so only the field reads feed them differently.

A test should check several things. The screen must build and override `draw` and `onSpriteEvent(LayoutInfo, ...)`. After `setSelection`, exactly one control must have a non-negative `hitItem`. An overlay must be removed on the update where `isDead` first returns true. `submitFormation` must show `lockedStatus` while a swap is pending and `errorNoCard` when the first slot is empty. A draw check at a known `frameCounter` value, such as 7, should place the arrow at x 208.